In profile settings, the logout and deactivate confirmation dialogs must do what the user taps. "Yes" should carry out the logout or deactivation, and "No" or "Cancel" should only dismiss. Right now the callbacks are paired with the wrong buttons, so a tap could trigger the opposite action.

Both dialogs are built with positiveText set to "yes" and negativeText set to "no" or "cancel". Today the confirming action goes into onPositive and the dismissing action into onNegative: ProfileSettingsConfirmAction for logout and ProfileSettingsLogoutAction for deactivate. The same swap is being made at every dialog call site in the app, so the shared dialog probably runs onNegative when the button labelled with positiveText is tapped. That still needs a look in the dialog class itself. If that is the case, the current assignments wire Yes to the dismiss path.

I will swap the two assignments in each builder and keep the labels and the action classes as they are. Swapping the labels instead would change what users read. Renaming the action classes would not fix the wiring.

The name ProfileSettingsLogoutAction on the deactivate dialog is unclear, but I am leaving it alone. A test should check both dialogs. Tapping the "yes" button should run the confirm or logout action. Tapping the other button should only dismiss the dialog.